Activities across the app pass bare numeric request codes to startActivityForResult and check the same literal again in onActivityResult. Examples are 1017 for accepting terms and conditions, 1015, 1030, 1039, 1019 and 1004. Nothing ties the two uses together except comments, and several screens reuse the same number. The codes should live in one shared place so that launch and result checks cannot drift apart and collisions are easy to spot.

In this registration activity, the flow that loads the terms starts AcceptTermsAndConditionsActivity with the literal 1017. onActivityResult then calls resultOk(1017, requestCode, resultCode) before it reads the Terms extra and starts the OAuth registration. The comment above that check says the two numbers must match, which shows how fragile this is. OpeningScreenActivity uses the same 1017 for the same target screen. Other screens use their own magic numbers for country search, chronic diseases, care providers and so on.

I am moving all of these into named constants on the existing IntentHelper class, not declaring per-activity private constants. A shared holder lets two screens that launch the same target, such as the terms acceptance, reference one name, and any duplicate values show up in a single file. Here I replace both 1017 usages with IntentHelper.ACCEPT_TAC_REQUEST_CODE and add the import.

The constant's value must stay 1017, or at least stay identical at both sites. Behaviour should be unchanged, including the silent skip when the terms extra is null. The comment that still mentions 1017 becomes stale, so I should probably reword it. A test should check that a RESULT_OK result carrying a Terms extra still starts OAuth, and that an unrelated request code is ignored.